The SDK's request wrappers, such as GetSurveyPointList, declare createCall as returning a type named `l` from package `a.a`. That name is unclear and does not read as the RxJava `Observable` that callers expect. The calls should plainly return `Observable<ApiResponse<PageResult<...>>>` so the SDK is readable and builds against the real types.

Right now GetSurveyPointList imports `a.a.l` and declares createCall as returning `l<ApiResponse<PageResult<SurveyPoint>>>`. It returns whatever SurveyPointTerminalService.getList hands back. When both routeClientId and monitorItemType are non-empty, it calls getList with those two values. The type name `l` is unclear. Since it flows straight from a Retrofit service method, it is probably meant to be RxJava's `Observable`. So I import `io.reactivex.Observable` and use it in the signature. The filtering logic stays as it is. The same rename applies to every BaseSdkWrappedCall subclass, including GetRoutePoint, GetProjectList, SurveyStationGetList and the rest. BaseSdkWrappedCall's abstract createCall and the service interfaces probably need the same return type, and I still need to check them.

This file also imports SurveyPoint from `com.soldelio.web.sdk.bean.model.export`. I point that import at `com.soldelio.web.sdk.model.export`, which is probably where the class actually lives. A compile of the SDK module is the main check. A small test should confirm that GetSurveyPointList.createCall returns an `Observable` that emits the service response, with a mocked Retrofit or service.